The network status verification presenter does not compile under the project's current build setup. When it looks up the progress bar in the progress dialog, the lookup result is assigned straight to a ProgressBar variable. The screen should build again and show the gray progress spinner.

In the progress dialog routine, the presenter builds a MaterialDialog from dialog_progress_view and looks up dialog_progress_view_progress_bar with findViewById. It puts the result straight into a ProgressBar variable, then sets the indeterminate tint to gray_light with SRC_IN. That assignment works only if findViewById has the generic return type. Under the SDK or library version this project compiles against, it probably returns a plain View, so the line fails to build. VerbaPresenterImpl has the same problem with its dialog lookups, and they get the same treatment.

I'll add an explicit (ProgressBar) cast rather than raise the compile SDK. Changing the SDK is a much wider change, while the cast is a no-op where the generic signature already exists. The cast only fails if that id ever points to something other than a ProgressBar, and I should still check the layout to confirm it doesn't. A null result is unaffected either way. The check is that the module compiles and the dialog still shows the tinted spinner.